The waybill detail screens can crash or fail silently. If the detail request returns an API error, nothing tells the user, and tapping the start or phone button afterwards reads a detail entity that was never set. A loading or unloading place name with no comma also crashes the screen, because the second part is always read. The screen should show the error message, ignore taps until data arrives, and show a comma-free place name as it is.

Right now `onApiError` in the detail request has an empty body, so a failed fetch leaves `mCargoListDetailEntity` null and the layout unfilled, with no feedback. `onClick` for `bt_start` and `phone` then goes straight into the switch and reads the null entity. In `setUiFunction`, both place names are split on commas and index 1 is read without a check, so a single-part name throws. The sibling waybill detail activities have the same three problems, so I'm fixing them the same way to keep them consistent.

For the error I call `ShowToast(e.getMessage())`, which this activity already uses. In `onClick` I return early when the entity is null. One guard there covers both buttons, which is simpler than checking inside each case. I'm not disabling the buttons in the layout. For place names I keep the current display rule: the first two parts are joined with no separator, so "a,b,c" still shows "ab". When there is no second part I use an empty string, so the name shows unchanged. An empty name splits to one empty element, so index 0 is still safe. The comments about these rules need updating. Tests should cover these cases: a name with no comma shows as it is, a name with three parts still shows only the first two, a click before data arrives does nothing, and an API error shows its message.